The background music in the card-matching game stops for good once the activity is paused: after going to the home screen and back, the level continues in silence. The game also leaks resources. Restarting a level or moving to the next one leaves the previous sound players alive, and the win tune can keep playing under the new level's music. Database cursors and the database helper are never closed. Music should resume after a pause, a restart should cleanly replace the old audio, and nothing should be leaked across rounds or when the activity is destroyed.

Right now the level setup code creates new MediaPlayer instances for music_card, music_fail and music_success every time it runs. When Config.OPEN_MUSIC is set, it also assigns a fresh player to MainMenu.music_song. That setup runs again on a restart or next level, but it never releases what was there before. The old players are orphaned, and whatever MainMenu.music_song held, such as the tune that plays after a win, keeps playing. onPause releases MainMenu.music_song, while onResume does nothing, so once the activity is paused the background music is simply gone.

For the round players, I release the three old ones at the top of setup before creating new ones. The three are always created together, so checking music_card for null tells me whether this is the first round. For the background song, I release MainMenu.music_song before replacing it. Release on an already-released player should be harmless, which covers the case where onPause already released it. I'm relying on music_song being non-null whenever OPEN_MUSIC is true on entry, probably because the main menu sets it up; I should confirm that.

For pause and resume, I could recreate the song unconditionally in onResume. But onResume also runs on the first start, right after setup has already created and started the song, and that would leave two tracks playing. So I keep a paused field that onPause sets and onResume checks. Setup handles the first start, and onResume only rebuilds the looping song after a real pause. The flag can stay true afterwards, because every later onResume is preceded by an onPause that released the player again.

The cursor leaks are straightforward. Each fetchValue result is read once into a string, so I close it right after reading the value and before the comparison and update logic: the maxpoint cursor, callent, and both per-point cursors. mDbHelper is then closed in a new onDestroy override. I should check that no delayed callback touches the helper after destroy.

A Robolectric test should turn music on, start a level, and pause and resume through the instrumentation, then assert that MainMenu.music_song is playing. It should then play to a win, capture the player that is current at that point, and assert that it is playing. After pressing the dialog's neutral button and idling, the captured player should be in the END state and the new MainMenu.music_song should be playing. That pins down both the resume behaviour and the release on restart.